When a list page fails to load, the pages that show it can crash, because they read the page's list without checking for null. A failed load should leave the page intact and tell it that loading failed, and it should be clear whether the first page or a later page failed.

In BaseListPresenter's result handling, a failed result only calls showError(result.getMessage()). The data variable then goes on to the view through onDataRefreshed or onDataLoaded just as it would after a success. On failure, data may well be null, and the list pages read its list straight away. Adding a null check to every page would be scattered and easy to forget. Instead, on the failure path I replace a null data with an empty new PageData<T>(). Non-null data passes through unchanged. The success flag still tells the views what happened.

Pages that want to react to a failure, for example to show a retry state, need a hook for it. I am adding onLoadFailed for the first page and onLoadMoreFailed for later pages to BaseListView as empty default methods, so existing views keep compiling. The call sites still need wiring. A test should show that a failed refresh or load-more hands the view a non-null, empty page with success false.